The earnings detail list screen and several similar paged-list screens still extend the old secondary base activity and hook into XListView through callbacks with unclear one-letter names: v, w, a and b. Reading which callback is refresh and which is load-more, or which stop call ends which spinner, means guessing. Move these screens onto the regular base activity and the readable XListView listener so the pull-to-refresh and load-more code is self-explanatory. Paging and spinner behaviour must stay exactly as it is.

Right now PersonalEarningsDetailedListActivity extends BaseActivity2 and implements XListView.a_2. The callbacks v and w are hard to read. v resets pageIndex to 0 and puts it into requestParams, so it is the refresh. w checks noMorePages and loadingMore, so it is the load-more. The list's a() and b() are called together in the response handler's onFinish, and b() alone is called in w when there are no more pages. That marks them as stop-refresh and stop-load-more. The logic is fine; only the names hide it. So I am switching the class to BaseActivity and XListView.IXListViewListener, renaming v and w to onRefresh and onLoadMore, and replacing a/b with stopRefresh/stopLoadMore. I am not wrapping the old names in a helper layer, because the renamed API already says what each call does. The same conversion goes into MyAddressActivity, BalanceDetailActivity, ShopkeeperDiaryRelationCommodityActivity and SellerSearchActivity. Where a file imports the unclear header type f_2, I swap it for cz.msebera.android.httpclient.Header in onFailure. I also update the comments that mention w().

The risk is mapping a or b the wrong way round. That would leave a spinner stuck, so each call site needs a check against how the flags are used. This class uses showToast, which probably still needs to exist on BaseActivity; MyAddressActivity uses showToastRes, which also needs a check. onFinish must still clear loadingMore and stop both spinners after success or failure. A test should confirm this: a refresh resets to page 0, load-more after the last page stops the footer and shows the toast, and a failed request releases loadingMore.